Several test classes each define their own way of reading the latest custom toast's text or the latest ShowAlert dialog's title, often by repeating the same Robolectric shadow lookups and casts. The wanted outcome is one shared, null-tolerant way to read these, so tests stay short and consistent.

Today LoginActivityTest's assertDialog waits on a lambda that fetches ShadowDialog.getLatestDialog(), checks for null, then casts the view found at R.id.tv_title to TextView and compares its text. ReserveActivityTest has its own dialogTitle() with no null check. The splash tests inline the same cast. NotificationListActivityTest and EditUserActivityTest both declare an identical toast() helper. ServiceListsTest has yet another toast() without a null check, and ReserveActivityTest inlines the ShadowToast lookup. That is the same logic repeated several times, with slightly different null handling.

Every one of these classes extends AppTestBase, so I'll move a toast() and a dialogTitle() there. Both return null when nothing has been shown. That matters for waitFor polling: assertDialog becomes title.equals(dialogTitle()), which is simply false until a dialog appears, with no NullPointerException. After the move I'll drop the now-unused Dialog, TextView, Toast, ShadowDialog and ShadowToast imports from the subclasses. Existing assertions should pass unchanged, since the text each helper reads is the same.